Several activity tests open a screen from the Me tab of MainActivity by copying the same steps: tap the tab, idle, click a row, read the next started intent. Some copies look the row up on the activity, others on the SelfFragment's view. One shared, consistent way to do this is wanted, so the tests stop drifting apart.

Right now MyCollectionTest, SetTest and MyFoucsTest each click rl_know_four, idle for 10, loop over the support fragments to find SelfFragment, click the target id on its view, and then take shadowOf(main).getNextStartedActivity(). MyProjectTest and DownloadTest do it differently: they call findViewById on main itself for layout_myProject and layout_downLoader. That works only as long as the fragment's views sit in the activity hierarchy. I'll put a single helper on SwayTestBase that takes the MainActivity and a view id and returns the started Intent. It will always go through SelfFragment's view, because that does not depend on the fragment's views sitting in the activity hierarchy.

The SwayTestBase helper needs imports for Intent, Fragment, MainActivity and SelfFragment. MyCollectionTest, SetTest and MyFoucsTest then lose their own Fragment and SelfFragment imports. MyFoucsTest also loses its static shadowOf import. MyProjectTest already has a private openFromMe(String). The new one takes (MainActivity, int), so the overload resolves without trouble. If SelfFragment is never attached, nothing gets clicked and the returned intent is probably null. The existing assertions on the component class name would then fail, which is what I want. These tests are the check: each should still open its expected activity.